Some generated binding classes expose named fields, such as the certificate header texts and the discussion post title and add-comment button, that may point at the wrong views. Each named field should hold the view with its matching id, so screens that update through these fields change the right widget.

Bindings here are created through ViewDataBinding.t (a name whose meaning is unclear), taking an inflater, a layout, a parent, an attach flag and a final argument. CertificateBinding comes from fragment_payments_info and DiscussionPostBinding from fragment_add_response_or_comment. Their fields are probably filled from an array of views collected by id, so an index that is off, or two entries swapped, hands a field a neighbouring view of the same type without any crash. That would explain text ending up in the wrong place. I will correct the field assignments where the bindings are built. Checking visible text alone is not enough, since two TextViews look alike. Asserting each field's getId() against R.id.tv_header, tv_header_detail, tvTitle and btnAddCommentText catches a swap directly.

The test inflates with a null parent and attach set to false, matching the calls in the existing tests. I will cover pairs that sit next to each other, header with header detail, because swaps between them are the likeliest. Elsewhere, the download list test can also check that the second row's tv_title reads "Quiz". The profile test can check that requires_parental_consent in the account JSON sets hasLimitedProfile. Both are probably symptoms of the same kind of wiring mistake, and they still need a look.